In the device picker dialog, the loop that keeps the device list sorted and replaces duplicate entries names its loop variable `newDevice`. That variable actually holds an entry already in the adapter, while the incoming device is `device`. The name makes the duplicate check read backwards and invites mistakes. It should be renamed so the code is easier to follow, with no change in behaviour.

Inside the loop over `lengthDevice` entries, each item comes from `pickerAdapter.getItem(i)`, so it is an entry already listed. The device being added is `device`. The loop compares their IP addresses and friendly names. When service integration is off and the serviceIds match, it removes the existing entry from the adapter. Because that existing entry is called `newDevice`, a line like `pickerAdapter?.remove(newDevice)` reads as if the incoming device were being thrown away. That is the reverse of what happens, and a later edit could easily act on that misreading.

I am renaming it to `listedDevice` throughout the loop body: the `friendlyName` and `modelName` fallbacks, the IP and name comparison, the serviceId check and the remove call. I am keeping it a plain rename and not rewriting the loop, so the logic is identical, including the case-sensitive "LG" check the comments describe. The variable is local, so nothing else needs to change. Any tests of the picker's dedupe and sort order should pass unchanged, which is the point to confirm.